The reward video wrapper has fallen behind the shared bidding adapter and listener API. Its base class has renamed or replaced fields and methods, and its listener callbacks have new names, so the wrapper no longer builds against them. The sibling native and express controllers are being moved to the same API.

The wrapper should work against the current API again without any change in behaviour. Show errors, close, video completion and reward events must still reach listeners in the same order. Stats flags must still be recorded, and the extra-info JSON and the ready check must still override the base class hooks.

Right now the wrapper is a long set of static accessor helpers followed by the SDK callback handlers. The accessors read `adStats`, `application`, `adSource`, `adInfo` and `adName` directly from the adapter. The show-error helper calls `recordShowFailure`. The overrides are named `getMediaExtraInfo` and `isReady2`. The callbacks call `onAdShowError`/`onAdShowFailed`, `onAdClose`, `onVideoComplete` and `onRewardEarned`. The base adapter and `AdListener2` no longer expose those names. The stats object is now an `AdPositionConfig` held in `report`, the display state is `viewState`, the source identifier is `codeId`, and the source name comes from `getSourceName()`. The application has no field of its own and has to come from `context`. The other controllers are switching to `getAdInfo()` as the extra-info override, and the reward wrapper needs to match so the base class picks it up.

I'll keep every helper's name and call shape the same and only change what each one reads. The callback bodies call `getAdStats3`, `getAdSource2`, `getAdName2` and the rest in many places. Retargeting the helpers keeps the change to one or two lines in each of them and leaves the call sites alone. I could inline the new fields into the callbacks instead, but that would touch far more code for no benefit. The return type of the `getAdStats*` family becomes `AdPositionConfig`. The call sites only use `setFlagged`, `setSticky`, `getOldKey` and the flag that used to be `setInteracted`, which is now `setRemoved`. I still need to check that `AdPositionConfig` has all of these.

For the application I'll cast `context.getApplicationContext()` to `Application`. On Android that normally returns the application instance. It would fail only if some caller passed an unusual wrapped context, and I should check the construction paths for that. Several helpers return the application, and they will all behave the same way.

For the listener mappings, the show-error path becomes `onAdError(new ResultInfo(code, message))`. The fallback branch becomes `onAdFailed(message)`, which now carries the message text where before it passed nothing. The local variable is already declared as `AdListener2`, so in practice the first branch is the one taken. I'll keep the structure as it is. Close still calls `onAdDismiss` first, then records the touch-still flag, then calls `onAdClosed`, in the same order as today. Video completion maps to `onVideoFinish` and is still followed by `reportStart()`. Both reward branches map to `onAdRewarded` and stay guarded by `rewardGranted.compareAndSet(false, true)`, so the reward still fires at most once. The reflection body of the extra-info override and the empty timing-guard lines around each helper stay as they are. Their purpose is unclear, and they are not part of this task.

Other things to check: any callers of the old `getMediaExtraInfo` or `isReady2` names elsewhere, and whether the base class marks `getAdInfo` and `isReady` abstract or overridable with the same signatures. The `@Override` annotations will catch a mismatch at compile time. `FallbackAdLoader` now reads price through `getState()`, which probably relates to the `viewState` rename. That is outside this file, though.

Tests should check the following. The close callback calls `onAdDismiss` before `onAdClosed` and sets the flagged state. The reward callbacks call `onAdRewarded` exactly once even when both branches could fire. A show error sends a `ResultInfo` with the given code and message. `getApplication` returns the context's application. The `getAdInfo` override is the one the base class calls.